The matching and header-avatar code in this activity is hard to read because the same few members, `selectedItem`, `okHttpClient` and `matchedPaidVisibility()`, are reached through a redundant outer-class qualifier everywhere they appear. That includes the `switch` statements, the member-count branch for free users, the list item type, the chat intent extra and the Picasso downloader. I want these references written plainly so the code is easier to scan and review. Behaviour must not change: the same field values and the same method must be used at every one of these places.

Right now the category `switch` on `selectedItem`, the free-plan member-count `switch`, the `setType` call on each list item, the `"type"` extra put on the chat intent, the paid-plan call to `matchedPaidVisibility()` and the `OkHttp3Downloader` built for the header avatar all go through `Home1ActivityOLD.this.`. Several of these sit inside anonymous classes: a network response callback, a long-click listener and the Picasso builder chain. In Java an unqualified name inside an anonymous class still resolves to the enclosing activity's field or method, unless something nearer declares the same name. So the qualifier adds noise and nothing else.

The one thing I have to check is shadowing. Near the first `switch` there is `foodint = Home1ActivityOLD.this.foodint;`, which suggests a local named `foodint` hides the field in that method. That qualifier has to stay. I leave that assignment as it is and only strip qualifiers where no local, parameter or anonymous-class member called `selectedItem`, `okHttpClient` or `matchedPaidVisibility` exists in scope. I still need to read the enclosing method bodies and the callback types, such as `Picasso.Listener` and the response interface, to confirm they add no such member. If one did, dropping the qualifier would quietly bind to it and change what runs.

I'm not touching the `Home1ActivityOLD.this` passed as a `Context` to `new Picasso.Builder(...)`. Inside an anonymous class, a bare `this` would refer to the wrong object, so that reference still needs the qualifier. I'm also not reorganising the switches or the callbacks. This is only a readability cleanup, so the control flow, the `"Free"`/`"Paid"` checks with `equalsIgnoreCase`, and the fallthrough where an unknown `selectedItem` leaves `url` empty all stay exactly as they are.

To verify, a clean compile is the first check. Behaviourally, a test or manual run should confirm that for each of `"food"`, `"sport"`, `"dating"` and `"network"` the same frame becomes visible for free users, paid users still get `matchedPaidVisibility()`, each list item's type and the chat intent's `"type"` extra equal the current `selectedItem`, and the header avatar still loads through the shared client.